The shared XML helpers have been reorganized: the DOM utility class now goes by a new name, and the relationship classes have moved next to the package (OPC) handling code. The combo box shape parser still imports and calls the old names, so it no longer compiles alongside the rest of the code. It needs to use the reorganized helpers. How it reads combo box controls from VML shapes must not change: the cell link, list range, anchor and style should be read exactly as before.

Today ShapeXmlParser imports DomUtil and Relationships from the xml package. It uses DomUtil to find the x:FmlaLink, x:FmlaRange and x:Anchor children, read the values of the first two, check for and read the style attribute, and find x:ClientData. A missing FmlaLink, FmlaRange or Anchor child leaves that property on the ComboBoxCell unchanged, and the style is applied only when the attribute is present. Other readers in the same family, such as ShapeXmlReader, VmlShapeParser and the drawing handler, are switching to the renamed helper, so this file has to follow or the build breaks.

The fix is to import the helper under its new name from xml, take Relationships from opc, and rename every DomUtil call site. I could add a forwarding DomUtil shim so nothing has to move. That would keep two names for one thing alive, though, while the rest of the codebase moves to the new one. Updating the references directly keeps things consistent. I also prefer explicit imports here over fully qualified names, which is what the file already does.

The risk is a change in meaning. I need to confirm that the renamed class offers getChildNodeByTagName, getValue, hasAttribute and getAttribute with the same signatures and the same null behaviour. The null checks here depend on getChildNodeByTagName returning null when a child is absent. Relationships probably has uses further down the file, so its new package needs to match. Any other remaining references to the old names also need a look. Tests should pin down that a shape with all three children fills the cell link, range and anchor. A shape missing some of them should leave those properties untouched. Style should be applied only when the attribute exists.